Parsing a growth stamp template content fails when the server sends `growthStampTemplateContentDetails` as null instead of a list. Reading such a response errors out, and writing a value that has no details also breaks. The field should be treated as optional, so that a null details list passes through both reading and writing without errors and other fields still populate normally.

Right now `GrowthStampContentAdapter` reads and writes `growthStampTemplateContentDetails` with a list adapter that allows null elements, `Adapters2.list(Adapters2.nullable(Adapters2.obj(ContentDetailsAdapter, true)))`. The list itself is assumed non-null. When the JSON holds a bare null at that key, the list adapter probably expects a begin-array token and throws. On output it would be handed a null value it cannot serialize. The schema evidently allows the whole list to be absent, so I wrap the existing adapter in `Adapters2.nullable(...)`. The inner element nullability stays as it is.

I could special-case a null token in `fromReader` by hand. Using the same composed adapter on both sides is cleaner, though, and it keeps reading and writing symmetric. The two call sites, case 3 of the read loop and the write of that field name, must change together. I still need to check that `GrowthStampTemplateContent2` declares the property as a nullable list, because otherwise the assignment won't compile. A test should round-trip a payload whose details are null, one with an empty list, and one with a mix of null and non-null entries.